The dot-rendering helper in JXPrinter is public and takes a flag for which bit value means "dark", left over from serving two printer languages. Its only remaining use here is the ESC/POS raster command, so it should just write dark dots as 1 and stay internal. In the canvas, barcode and QR placement duplicate the alignment logic, which should be shared so the two cannot drift apart.

Today `rasterize` is public static and takes `darkBit`. It decides a dot is dark when the alpha is non-zero and the weighted grey is at most 127. It then sets the bit whenever `dark == (darkBit == 1)`. With 0, it inverts: light dots, transparent dots and the padding past the bitmap width (where `c` is 0) all get set. The raster command in this class always passes 1. I am dropping the parameter, setting the bit only when `dark`, and making the method private. Before I do that I still need to check the whole project for any caller passing 0, probably a TSPL path. Any such caller needs its own handling, because padding and transparent dots will no longer come out set there. For the ESC/POS path the output is byte-for-byte unchanged, and the doc comment should say dark means 1.

In the canvas, `addBarCode` and `addQrCode` each repeat the null check, the draw, the position advance and an `alignedOffset` computation. That duplicates what `alignedX` already does for text. I am moving the alignment formula into one static helper that takes the left edge, box width, item width and align mode. Text alignment and a shared flowing-code drawer both use it. The box runs from `left` with width `width - left`, which gives the same offsets as before. Tests should check that centre and right alignment match the old offsets, and that a null code leaves `position` unchanged.